The e-mail link verification path still uses the old session repository, user manager and an outside LoginState, which do not match the login view model the screens now share. Link login should work against that view model and behave like the code-verification path.

Today emailLinkVerification calls authRepository.authByToken. On success it calls sessionRepository.forceRefresh(), and only if that returns true does it mark userManager.currentUser() as e-mail verified and read the "emailSignupOngoing" setting. It also imports LoginState from e9. LoginViewModel now exposes userDataSynchronizer and userRepository, and LoginState lives in app.login, so this file points at the wrong members and the wrong type. The code-verification and third-party files are moving the same way, and I want the link path to match them.

The fix is a like-for-like swap. userDataSynchronizer.forceRefresh() takes the place of the session refresh, and userRepository.currentUser() takes the place of the user manager. I drop the e9 import because LoginState now resolves from the same package. The verified flag should still be set only after a successful refresh. A test should pin that down: a successful token auth plus a successful refresh marks the user verified, while a failed refresh leaves the flag untouched. The rest of this function, including how it reports errors, probably needs a check against the new view model too.